The retention scheduler no longer builds against the reworked config and core modules. Reminder items now carry a bucket rather than a slot, the trigger policy's interval setting has been renamed, the adapter and store types moved, and the old store type is gone. The scheduler needs to follow these renames so that bucket rotation and alarm timing keep working exactly as before. The periodic heartbeat work also needs a way to ask the scheduler to refresh the toolbar notification: show it again, or take it down when notification permission is missing. Collaborators also need access to the scheduler's config, store and notifier.

Today RetentionScheduler takes its store as an ItemAdapter2 and builds its notifier from an ItemAdapter that is not yet imported from its new home in core. It also reads item fields that the model no longer has. RetentionItem now exposes id, bucket, titleRes and the other renamed properties, so the filter on it.slot in the bucket-rotation loop fails to compile, and so does the it.itemId reference in the empty-order fallback. The alarm scheduling still multiplies config.policy.params.intervalSeconds by 1000L, but the params now call that value scheduleSeconds. None of this changes behaviour. The cursor arithmetic, the skipping of empty pools, the random pick when bucketOrder is empty and the FLAG_UPDATE_CURRENT reuse all stay as they are.

I follow the renames directly instead of adding shims in the model. The model file has already moved to the new names, and aliases would only leave two vocabularies alive. I import ItemAdapter and TriggerType from core and type the store as RetentionStore. TriggerType is probably used further down in this file, which I still need to check. The fallback's also block only reads the id and discards it, so I rename the property and leave the block otherwise unchanged. I drop private from config, store and notifier because other code in the module probably needs to read them. Since the class is internal, they stay module-scoped. I should confirm which callers actually rely on this.

For the heartbeat I add a small entry point that delegates to cancelNotification. That method already checks areNotificationsEnabled and config.toolbar, so it puts the toolbar notification back up or removes it when permission is missing. Copying that logic into the worker would risk drift. The heartbeat worker and any other callers of the old names still need a look. Tests should pin down three things. First, items are drawn only from the targeted bucket, and empty buckets are skipped. Second, triggerAt equals now plus scheduleSeconds × 1000. Third, the heartbeat path behaves the same as cancelNotification, both with and without permission.